The free voice history screen resets the wrong refresh flag after it reloads: it clears the OCR view model's flag and leaves the free voice flag set to true. It should clear its own flag, so that the reload state stays consistent and OCR history is unaffected.

The activity gets FreeVoiceVm and observes its refreshHistoryList. When that value is non-null and true, it calls loadData(). It then looks up OcrVm and posts false to OcrVm's refreshHistoryList. The free voice flag therefore stays true after the reload, which means any later observer or re-subscription will probably trigger another reload. Meanwhile an OCR screen's pending refresh request can be wiped out. This looks like a copy from the OCR history screen. The fix is to post false on the same viewModel whose flag was observed. Once nothing uses OcrVm, its import goes too, and the comment should now say the same flag is reset.

postValue is asynchronous, but the observer ignores false, so the later dispatch of false does not trigger another load. A test should set FreeVoiceVm.refreshHistoryList to true and check three things: loadData runs once, the FreeVoiceVm flag ends up false, and OcrVm's flag is left as it was.